The small holders that the composition-lambda kinds read (the Pair argument, the bundleOf helper, the saved-state key error and the navigation entry's saved state) are empty placeholders today. bundleOf ignores its pairs and returns an empty Bundle. The key-not-found error is a hand-written message. An entry's saved state only copies a fixed Bundle. These paths should run the real androidx functions: bundleOf on the actual key/value pairs, savedstate's own error, and a real SavedStateRegistryController save. That way the behaviour matches the libraries and is not an approximation that silently drops data.

Right now nl0.h takes an Array<i91> and returns Bundle(pairs.size), which is only an empty bundle with a capacity hint. i91 is an empty class, so it has no pair to read. g51.O throws an IllegalArgumentException whose message I wrote myself. w11.SavedState wraps a fixed Bundle, and s(outBundle) just putAll's it. So anything that goes through these paths either loses its data or produces a lookalike result. The navigation-side declarations (p31, be, w11's Node and so on) can stay plain holders, because navigation isn't a dependency. But bundleOf, the error and performSave exist in androidx core and savedstate, so I should call them.

I give i91 a real Pair<String, Any?> field. nl0.h then spreads those pairs into androidx.core.os.bundleOf, so value typing follows bundleOf's own rules and I don't reimplement them. g51.O delegates to androidx.savedstate.keyOrValueNotFoundError. That function isn't public API, so the file needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER added to its Suppress, the same as the companion change does for the material3 internals. SavedState now holds a SavedStateRegistryController, and s calls performSave(outBundle). I could keep a Bundle and only fill it better, but that wouldn't give the registry's real behaviour. The header comment has to change too, so it no longer says these hold no library logic.

Edge cases: an empty pairs array should still give an empty Bundle. A null value in a pair should be accepted the way bundleOf accepts it. Anyone who constructs i91 or w11.SavedState now has to supply a pair or a controller, so those call sites probably need a look. Tests should check that h puts every key/value into the result, that O throws savedstate's exception type and message for a given key, and that s writes what registered providers save into outBundle.